The recommended-video list screen has three user-visible problems. Tapping back also toggles mute, while the mute icon does nothing. The "next video" tip always describes the first two videos, however far the user has scrolled. Only one page of videos ever loads, because infinite scroll stops after each page. Mute should work from its own icon, back should only go back, the tip should follow the page being watched, and further pages should keep loading as the user scrolls.

Three separate bugs are behind this. First, both onBackClick and onMuteClick carry @OnClick(R.id.btnBack). One back tap runs both handlers, and btnMute has no listener here. The fix is to bind onMuteClick to R.id.btnMute and to correct both doc comments so they describe the real bindings. Second, currentPosition is never assigned, so onPageRelease always resumes the holder at index 0, and updateNextVideoTip always reads items 0 and 1.

For the position, I recompute currentPosition inside onPageRelease from layoutManager.findFirstVisibleItemPosition() before resumeHolderAt and updateNextVideoTip use it. I use the layout manager rather than keeping a separate counter in the page callbacks, because it reflects what is actually on screen. That call can return -1 when nothing is laid out, so I clamp it with Math.max(..., 0). updateNextVideoTip also reads the page after currentPosition, so I still need to check how it behaves on the last item.

Third, onVideosLoaded calls setEnableLoadMore(false) after every page. It relies on onVideoAdded to switch it back on, which evidently does not happen for normal paging. I now call adapter.loadMoreComplete() so the adapter leaves its loading state, and then set load-more from isFirstPage. I need to confirm that this condition matches the intended "until the last page" behaviour, and whether onVideoAdded still needs to toggle the flag. Tests should check that a back tap leaves isMuted unchanged, that a mute tap flips it, that the tip follows the scrolled position, and that scrolling past the first page requests another page.